Toggling the torch or asking for focus on the concurrent-camera video path can crash when the back camera's capture session is not configured yet. The session lookup gives null, and calling stopRepeating on it throws. These calls should be accepted before the session is ready. The torch state should still be recorded, and the ready session should apply the saved setting once it comes up.

Today the torch branch writes the flash mode into mFlashModes for mBackCameraId. It then calls mCaptureSessions.get(mBackCameraId).stopRepeating() directly. The lens-setup path does the same thing with mCaptureSessions.get(getCameraId()). Both paths catch only CameraAccessException and IllegalStateException. If no session is stored for the camera, the call throws a NullPointerException that nothing catches. On the lens path getCameraId() may also return null. Stopping the repeating request only exists to make onReady rebuild the request. Before the session is configured, onReady will read the saved flash mode and lens setup anyway. So when there is no session, skipping the stop is correct, and it is better than catching the exception.

For the torch I look up the session once and call stopRepeating only if it is non-null. On the lens path I read getCameraId() into a local. I return early, next to the mShuttingDown check and still inside mCaptureConfigurationLock, when the camera id or its session is null. The test should remove the back session and call toggleTorch and focus without a crash. It should check that isTorchOn reports true, then put the session back.